The USB printer drops plain text and bean-list print jobs without printing anything. Only the four-argument printText call reaches the paper. Receipts and the settings' test print sent this way come out blank on USB terminals, so these calls need to actually print.

Right now CCLSPrinterPrinter only does real work in initPrinter, destroyPrinter and printText(text, location, bold, fontSize). The one-argument printText(String) and printText(Context, List<PrintBean>) both have empty bodies. Any caller using the simpler forms, such as receipt printing or a test print, gets silence. The fix is to route both into the method that already works. Plain text goes out left-aligned, not bold, at size 20, using the existing LocationType.LEFI value. The bean list goes into one string, each bean's content followed by a newline, and prints as a single job rather than one call per bean. Beans with null content are skipped rather than printed as "null".

The barcode, QR, image and line overrides stay empty, and the class comment should say so. A test should check that a bean list prints its contents in order in one write, that null contents are left out, and that plain text reaches the USB connection.